The decoding code has its failure types scattered across several unrelated packages. Different classes in the codec package import a decode failure or a checked codec failure from different places, and the rule collator declares a separate parse failure. Callers can't tell which exception to catch, and the same kind of error has several unrelated identities. I want one checked codec failure, with decode failure as a kind of it, owned by the codec package. Every codec API, including loading collation rules, should report failures through that single family.

Today RuleCollator imports ParseException and DecodeException from app.errors. loadCollation, parseRules and the RuleCollator constructor all declare ParseException. RuleHandler catches ParseException inside its callbacks and wraps it in WrappedException so it can escape the listener. parseRules then rethrows the cause. When the parser reports failure without throwing, that also becomes a DecodeException. Sibling classes in the same package pull their failure types from errors, b3 and app.errors instead. The root cause is that there is no single home for these types.

I'm putting CodecException (checked, with an optional message) and DecodeException (a subclass of it, able to carry a DataFormatException as cause) directly in app.codec. That way the codec classes need no imports for them. I could have kept ParseException as a third type beside them, but it would keep two parallel roots for the same "bad rule data" condition. Making CodecException the declared type on loadCollation, parseRules and the constructor covers both the rethrown handler failures and the DecodeException path, since DecodeException extends it. RuleHandler's catch and WrappedException's cause have to move to CodecException together, or the unwrapping in parseRules won't type-check. The comments that mention ParseException need updating too.

Callers that catch ParseException from the collator will break, so they probably need to catch CodecException or DecodeException; that still needs a look across the project. The UI classes importing DecodeException from app.decode or decode have to point at app.codec. Tests should cover three things. Input shorter than 8 bytes goes to parseRules, and a silent parser failure surfaces as a DecodeException, which is also a CodecException. A failure raised from inside a handler callback, such as during addRange, comes out of loadCollation as the original CodecException and not as WrappedException. Finally, the constructor propagates the same exception.